When a level is failed, the retry countdown asks for the restart interstitial on every drawn frame while the counter reads 3, not once, which floods ad loads and analytics. A failed level's score should also still count as the best score. The play tests should pin both behaviours.

Today PopStarRetry's draw calls PopStar.score.loadAdFailedRestart() on every frame while time == 3, and its own comment admits this lasts about a second. I plan to guard it with a flag that is set on the first call and cleared in resetCountDownTime(). That way each new countdown asks again. Moving the call into act() on the tick change would also work, but it means reworking how the countdown runs for no real gain. The time == -1 branch can stay as it is, because showGameOver removes the dialog. Separately, the fail path in PopStarScore sets scoreTemp from getBestScore() just before the retry panel. I want to drop that line, since a failed level's points should still count as the best.

In PlayTest, after the level that ends with 18 stars left and a score of 20, I will assert that Game.setting.getBestScore() is 20. After game over, I will count the AnalyticsTest.reports("ad") entries that start with "FirebaseAnalytics: " and contain both ad_id=InterstitialAd_restart and ad_event=ad_load, and expect exactly 2. One comes at 3 seconds left and one comes with game over, which probably loads its own restart ad in showGameOver; that still needs a look.